The password/verification-code input dialog duplicates almost all of the generic edit dialog. It builds its own Dialog with the same style and layout, finds the same title and edit views, wires the same OK and cancel handlers, and defines its own callback interface. The only real difference is that its input is masked as a password. This duplication means fixes and behaviour changes to the generic dialog have to be made twice and can drift apart. The password dialog should share the generic dialog's behaviour and differ only where it truly needs to.

Today CustomEdtDialog is standalone. It creates a Dialog with R.style.WidgetDialog and R.layout.dialog_edit and looks up dialog_title and dialog_edit. On dialog_ok it dismisses and passes the entered text to a Dialogcallback. On dialog_cancel it just dismisses. It also has its own setDialogCallback, setHint and show. CustomDialog already declares the same kind of Dialogcallback and holds the same dialog, titleText, editText and callback fields, so this class is mostly a copy. The one thing it adds is the password input type set on the EditText.

I'll make CustomEdtDialog extend CustomDialog. The constructor calls super(context) and then sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll drop the duplicated fields, the callback interface, setDialogCallback, setHint and show, and rely on the inherited versions. For the subclass to reach the views, CustomDialog's dialog, titleText and editText move from private to protected. The callback field can stay private. I prefer this over adding accessor methods or a constructor flag in CustomDialog, because it keeps the password dialog as a small specialisation without widening the base class's public API.

I keep setTitle and dismiss here for now. Whether they now duplicate or override base methods still needs a look. Callers that used CustomEdtDialog.Dialogcallback by that qualified name probably need to reference CustomDialog's interface instead, so I'll check the call sites. Tests should confirm three things: the edit field is password-masked, OK dismisses and delivers the typed text to the callback, and cancel dismisses without calling it.